The shop screen fetches the title views of its three transaction tabs through a tab-layout method named just `c`. That name says nothing, so readers cannot tell what comes back. The tab layout should expose a clearly named accessor for a tab's title view, and callers should use it.

In ShopFragment, after setViewPager(vpTransaction, tabTitles) sets the titles, the code calls tablayoutTransaction.c(0), c(1) and c(2). It stores the results in tabBuyAccount, tabMyTransaction and tabTransactionNotice. It then styles the first one as selected, with text size 16 and bold. The only problem is naming: `c` is unclear, and getTitleView states what the call returns. I rename the method on the tab layout class rather than wrapping it, so there is one name and no leftover alias. That class and any other callers of `c` still need a look and must be updated together.

The behaviour must stay exactly the same. The new method should return the same view for the same index, and it still has to be called only after setViewPager. The comment in the fragment already points out that the views are fetched only after the titles are set. A test should check that getTitleView(i) returns the text view that shows tabTitles[i], and that the first tab keeps its selected styling.